Activities call the shared base-class helpers under inconsistent names: screen title, back handling and the no-internet dialog each go by several names. The AHV number screen should use the unified names so it compiles and behaves like the other profile screens.

The AHV number screen still calls `showNoInternetError()` when the result is "no-internet-connection". It sets the title view's text from `getScreenTitle()`. Its menu back button runs `getOnBackPressedCallback()?.handleOnBackPressed()`. The sibling activities each used their own variants for these, such as `showNoInternet`, `getBackCallback`, `backCallback()?.b()` and `setBackAction`. They are now all moving to one set of names: `showNoInternetDialog()`, `getProfileName()` and the `backPressListener` property with `handleOnBackPressed()`. The old names in this file probably no longer resolve on `BaseActivity`.

Here I only swap the calls. The layout bindings (`bottomMain.titleView`, `menuButton`, `menuList.backButton`) stay as they are. The title becomes the profile name, as in the other screens, so that is the visible effect to check. `backPressListener` is nullable, so the safe call stays. A test should confirm that the back button still finishes the screen through the registered handler. It should also confirm that the no-internet result opens the dialog.